Several list and grid adapters keep a second, final local variable whose only job is to hold the same view holder so that click listeners or image-loading callbacks can use it. The extra names (holder, h1, holer_posts, holer) add clutter and make readers wonder whether two different objects are involved. The callbacks should use the holder directly, with no change in behaviour.

In ChineseAdapter's getView, viewHolder is assigned in one of two branches, and then copied into a final holder. The tv_book and tv_cancle click listeners read tv_book and tv_cancle through that copy. The same pattern appears in MySubscripAadapter (h1), PostsGridAdapter (holer_posts) and PraiseGrideAdapter (holer). In the two grid adapters, the image callback checks the tag against the url before setting the bitmap. These aliases were needed only when anonymous classes could capture final locals alone. With a Java 8 or later source level, an effectively final local can be captured directly. That includes one declared without an initializer and assigned exactly once on each branch of an if/else. So I drop the copies and reference the original variable everywhere.

The risk is compilation, not behaviour, because the alias and the original point to the same object. I still need to confirm the project's language level, and that viewHolder, holder and av_posts are never reassigned after their branch assignments. Any later write would make capture fail. A test should check that a click on a recycled row still passes that row's own two views and its current position. It should also check that a stale image load for a recycled cell is still dropped by the tag check.